On the main screen, the action cards ("Set ringtone", "Notification sound", "Alarm sound", "Contact ringtone") and their icons are not all shown in full; some are cut off or pushed off screen. Every card should be wholly visible so users can see and tap each one.

Right now MainScreenTest only checks that each card's grandparent view has a click listener and that the second view found for the card label is an ImageView. Neither check says anything about layout, so a card clipped at the screen edge or pushed below the fold still passes. The layout fix belongs in other files and still needs a look there. What the test has to guarantee is that the whole card and its icon are visible.

I'll use getGlobalVisibleRect for both the button and the image. It returns false when nothing is visible. I also require a non-empty rect whose width and height match the view's own getWidth and getHeight, which rejects partial clipping. Just checking isShown or visibility wouldn't catch clipping. The assertion message names the card so a failure points to which one broke. This needs an import of android.graphics.Rect.